Date, time and note-colour handling in the formatting helpers relies on bare literals: pattern strings such as "EEEE, d MMMM yyyy" and "h:mm a", and colour codes 1 through 8 matched directly to gradient drawables. The same values are repeated elsewhere, for example in preference keys, the notification channel id and repeat periods. Nothing ties these copies together, so a change in one place can silently disagree with another. The codes should be readable by name and come from one shared source. Every formatted date, time and colour a user sees must stay exactly as it is now.

The helpers in FormatUtils each choose between two hard-coded patterns based on a preference. The long date uses "EEEE, d MMMM yyyy", or "EEEE, MMMM d, yyyy" when the date format is "month_first". The date without a year uses "d MMMM" or "MMMM, d". The short date uses "dd/MM/yyyy" or "MM/dd/yyyy". The time uses "H:mm", or "h:mm a" when the time preference is "am_pm". getColorResId and getColorResIdRect switch on raw integers 1 to 8 and return the blue, red, pink, yellow, green, grey, purple and peach gradients, in plain and rect forms.

The problem is not wrong output. These numbers and strings carry meaning that exists only in a reader's head. A colour code of 4 is "yellow" only because the drawable name says so, and the same codes are written into notes elsewhere, for instance when restored notes get a background colour of 0. The same pattern shows up in other files: the Prefs listener matches raw key strings, and a comment warns that renaming a key constant silently breaks the callback. I want all of these to refer to named shared values so that one definition controls every use.

I will point each literal at a named constant instead of leaving a comment next to it. A comment does not stop the values from drifting apart, and a shared name does. For the date and time patterns I keep the existing if/else shape. The "month_first" and "am_pm" checks stay as they are, and only the assigned patterns change. The month-first and am/pm variants get the "_1" names and the defaults get the "_2" names, so I have to pair them carefully. Swapping them would reverse the user's date order without any error. In the colour switches, each numeric branch becomes the matching named colour, and the else branches stay untouched.

While in firstLetterUpperCase, I am renaming the local variable that holds the first character. It currently has the same name as the function, which reads badly. The new name describes what it actually holds: one unconverted letter. The behaviour is the same.

The main edge case is the values themselves. The constants must hold exactly the old patterns and the integers 1 to 8 in the same order, and I need to check their definitions rather than assume them. Kotlin's `when` takes the first matching branch. If two colour constants accidentally had the same value, a later colour would never be reached and nothing would fail at compile time. The same care applies in the other files being converted: the notification channel id has to stay identical, or existing channels would be orphaned. The repeat periods in RestoreService and the worker intervals also need to keep their values.

Tests should check both branches of each formatter for a fixed date and time and compare the output to the current strings, for example that the day-first long date and the 24-hour time still appear by default. They should also check that every code from 1 to 8 still returns the same drawable in both colour functions, and that an unknown code still reaches the default branch. For firstLetterUpperCase, an empty string, a single character and a longer string cover all three paths.